The meeting screen decides its whole layout from the configured meeting type: whether the place is locked, whether the start field shows a full range or a slot list, which fields are hidden, and which conference day the date picker opens on. Today it reads that configuration through its own helper, whose name points at the time-slots screen, while other screens read it through their own helpers. Every screen that depends on configuration should read the same, common configuration, so that meeting type and conference-day behaviour match the rest of the app.

In MeetingActivity every decision about meeting type goes through openTimeSlotsConfig(). It happens at six points: filling the form with the place (type 2 shows placeContainer and calls applyLockedPlace), filling the description and time (type 1 shows the whole range and builds no slot list), applyLockedPlace itself (type 2 filters the placeSpinner items), the conference-day lookup through StringUtils.conferenceDays, the setup path that chooses between one placeholder place and asynchronous place loading, and the spinner setup, where only type 0 keeps the place input in its default state. The helper's name ties it to the time-slots screen. What it returns compared with the config other screens use is unclear, and that mismatch is the thing I want gone.

WallMessageActivity shows the same pattern with getComponentConfig() for its comment-visibility check. I'll move both screens onto getConfig(), which is probably the shared accessor on BaseAppActivity; I still need to confirm where it is declared and that it returns ConfigManager. I could patch openTimeSlotsConfig() to delegate. Then the misleading per-screen name stays in place and the next screen copies it again. Swapping the call sites keeps the null checks exactly as they are. Every site except the spinner setup already treats a null ConfigManager as "no special type", and conferenceDays receives whatever the accessor returns, null included, as it does now. Once the call sites move, I should check whether openTimeSlotsConfig() has other callers before removing it. In the same pass I'm adding a public isPendingTransition flag to MeetingActivity and an edgeToEdgeEnabled flag to MeetingTimeSlotsActivity. Nothing I'm touching here reads them yet, so where they get set and read still needs a look.

The edge cases are the null config and the boundaries between types. A meeting type of 2 must still lock the place only when a place was resolved, because applyLockedPlace returns early on a null place. The spinner branch also tests a null boxed Integer, so a missing config must keep behaving like a non-zero type. For the day picker, a meeting that falls on no listed day must keep the position taken from the intent.

A test should set the shared configuration to types 0, 1 and 2 in turn, plus no configuration at all. It should assert placeContainer visibility, whether the slot list is built, and which day index the picker opens on. The point is to show that the meeting screen now follows the same configuration the wall screen reads.